The colour constants in AppColors and its nested palette holders are all built through an oddly named helper, u0_2.d from package H0. No one reading the theme can tell what that call does, and the screens around it are moving to the standard Compose Color and Dp types. Every palette value should be built with the standard Compose colour constructor instead. Each colour must stay exactly the same, and the getters must keep their current types. That way the theme reads plainly and matches the Compose types the rest of the UI now uses.

Right now every colour in AppColors is a private static long set from u0_2.d with a literal. That covers the top-level primary, secondary, tertiary, black, white, background and error. It also covers each nested holder: LightPalette, LightAccent, LightSurface, DarkPalette, NeutralPalette, BrandPalette, BrandPaletteShades and BrandAccent. Two static initialisers, in LightGradient and BrandGradient, assign glowColor the same way. Their other gradient colours come from the surface or shade getters, such as getSurfaceMid and getShade300. So every colour this file produces passes through that one helper, and the helper's name says nothing about what it does.

The neighbouring code is leaving these unclear types behind. ShareButton now declares its colours as Color and its radius as Dp instead of s0_2 and h_2. BeautyFeatureUiState defaults to Color.Unspecified and uses 8.scaledDp(). The theme file would be the odd one out if it kept importing H0. I want it on androidx.compose.ui.graphics directly.

I'll call ColorKt.Color(long) for each value. That is the Java-facing name of Compose's top-level Color function. Color is an inline value class, so from Java the result is a plain long. That lets every field keep its long type, and the getters and their Java and Kotlin callers stay untouched. One alternative is a small local wrapper, but that just brings back an opaque indirection. Another is changing the fields to hold Color, which Java cannot express directly. I'm also deliberately not merging the repeated literals. The comments say darkPrimary copies primary, LightPalette's on* fields repeat the black and white literals, LightAccent's accent matches BrandAccent's, and the glow literal appears in both gradients. Each is described as a separate copy, so I swap every call in place and leave the literals exactly as they are.

The main risk is that u0_2.d may not pack values the same way Color(Long) does. Color(Long) reads the value as 0xAARRGGBB. Every literal here is at least 4278190080L, which is 0xFF000000, so the alpha byte is always full. I should confirm that u0_2.d is the same long-to-colour conversion, probably it is, before trusting that nothing shifts visually. The values above the Int range, such as 4294967295L for white, are why the long overload matters. An Int overload would read them differently.

Beyond this file, the companion files move to Color, Dp and the scaledDp() function form. FeatureCatalog.features is read directly instead of through an instance. AllFeatureBottomBar reads typographyLocal.current.smallTitle.regular. The class comment at the top of AppColors still says values pass through u0_2.d, so that wording needs a look as well. Any other remaining H0 imports that use these colours should also be checked.

A test should pin down that the getters return the same packed values after the switch. White and black should equal Color.White and Color.Black. DarkPalette's darkPrimary should equal the top-level primary. LightPalette's onPrimary and onAccent should equal white, and onBackground, onSurface and onError should equal black. LightAccent's accent should equal BrandAccent's. Both gradients' glowColor should be equal. A few spot checks of shades and surface tones against Color built from the same literal would catch any difference in packing.